Confirming a subscription cancellation should close the cancel screen and send a "subscription canceled" result back to the screen underneath. The positive-click handler that does this does not build today, so confirming never pops the back stack.

The continuation builds a NavigationEvent.PopBackStackUpTo with four meaningful values: the route pattern "cancelSubscriptionRoute/{argumentPlaceholder}", true so the cancel route is popped as well, a NavigationResultItem tagged with CancelSubscriptionResultKey and carrying "SubscriptionCanceledResult", and false. After those it passes a trailing 8, whose purpose is unclear. It probably matches no public constructor of PopBackStackUpTo, so the call fails. The fourth flag is already given explicitly, so the extra integer adds nothing. I will drop it and keep the other four arguments exactly as they are. The route string in particular must keep matching the registered pattern, or nothing gets popped.

The handler also reads viewModel.navigator directly as a field from Java. That only works if CancelSubscriptionViewModel exposes navigator as a real field, so I am marking it @JvmField there, along with isCancelling. A test should trigger the positive click and check that the navigator receives one PopBackStackUpTo event with that route, inclusive set to true, that result key and value, and false as the last flag.